The list fragments, including MyMessageFragment, no longer compile against the reworked generic BaseListFragment and MVVMFragment base classes. The message list needs to subclass the typed base again and observe its presenter data through the new API, so the screen still loads and refreshes.

Right now MyMessageFragment extends a raw BaseListFragment(), overrides a `layoutId` property, and observes `messageListData` with a `ValueListener<List<MessageListEntity>?>`. BaseListFragment now takes type parameters: an adapter type, an item type and a presenter type. They expect `getLayoutId()` as an overridable function. The presenter exposes `getMessageListData()` as a method rather than a property, and ValueListener takes a non-null type argument. That is why this fragment breaks.

MyCollectFragment and MyCarsFragment already supply a real adapter type. This fragment, like MyRecordFragment and MyVideoFragment, I will parameterise with Any as the adapter type, MessageListEntity as the item type and PersonPresenter as the presenter type. That keeps the edit small. I still need to check that nothing here depends on a typed `extra`. I keep the existing cast to PersonPresenter for now. onChanged still takes a nullable list and passes it to onDataLoaded. A test should confirm that loaded messages show up and that refresh finishes.